In the shopping cart list, tapping a row's select icon shows the wrong image. The icon shows the state from before the tap, so a selected item looks unselected. Because the adapter keeps its view holder in a field, the tap can also change the icon on some other row. Tapping should update the tapped row's icon to its new selection state.

Right now the click listener on the select icon in ShoppingCarAdapter calls setImageResource using gbean.isIs_shopping_car() and only then flips the flag. The image therefore always shows the old state. On top of that, the listener reads `holder`, which is a field and not a local. It points at whichever row was bound last, so the icon that changes may not be the one that was tapped. The fix is to flip the flag first and then set the image on `v`, the view that received the click, cast to ImageView. I could instead capture a final local holder, but the click target is already the select icon, so using `v` is the most direct choice. That cast does assume the listener is attached to the ImageView itself. The field's doc comment should be updated to match. The is_all loop that follows still reads the flipped state, so it is unaffected.

The same pre-toggle ordering exists in PoolShoppingCarAdapter and TBoxShoppingCarAdapter. Each should flip first and then set the icon. A test should tap a row and assert that its icon matches the new flag. It should also tap a row other than the last-bound one and check that no other row's icon changes. Tapping the only unselected item should make is_all come out true.